When a download fails partway through in CommonDownloadManager, the input stream, the file output stream and the HTTP connection are left open. Each retry opens a fresh set, so a flaky network can pile up leaked file handles and sockets. The code also opens a second, separate stream from the URL instead of reading through the connection it just configured, so the timeouts it sets may not apply. Downloads should release every resource whether they succeed or fail, and should read through the configured connection.

Today downloadFile declares the connection, the BufferedInputStream and the FileOutputStream as locals inside the try block. On the success path it flushes and closes the output and closes the input, but it never disconnects the connection. If anything throws in between (a read timeout, a FileOutputStream that cannot be opened, or the InterruptedException thrown on the Thread.interrupted checks), the catch block cannot reach those locals, so nothing is closed. It then recurses for the next retry and opens new ones. The input is also built from url.openStream(), which opens its own connection, so the read and connect timeouts set on con probably never govern the bytes actually being read.

I'll move the three declarations above the try, initialized to null, and switch the read to con.getInputStream() so the configured connection does the work. On success I'll add con.disconnect() after the closes. In the catch, before deciding whether to retry, I'll call a small static helper that closes the output, then the input, then disconnects. Each close sits in its own try so one failure doesn't skip the rest, and each is null-checked because the exception may come before some of them are assigned, for example the early interrupt check where all three are still null. I'm choosing this over try-with-resources because the connection isn't Closeable, and the retry recursion lives in the catch, where cleanup has to be finished before the next attempt starts.

A test should cover a failure in the middle of the stream and check that the output file handle is released before the retry begins. It should also check that an interrupt before the connection opens doesn't throw a NullPointerException during cleanup, and that the configured read timeout actually applies to a stalled server.